The admin side has no way to actually publish a new activity. It can fetch the publish-activity config, but it cannot submit the finished activity. Admins need to send the completed activity to the server from the admin publish page, whose materials are uploaded beforehand, and get the created activity back.

Right now AdminDataSource covers idea handling and fetching the activity config through getPublishActivityConfig, which takes activityId and groupId. Nothing in it submits an activity. The request and response shapes already exist in the main module as ActivityPostRequest and NewActivityResponse, so I plan to reuse those rather than define admin-specific copies. That keeps the payload consistent with what the main side sends to the v2 add endpoint.

I'm adding publishNewActivity to the interface, returning Flowable<Optional<NewActivityResponse>>. This matches the other methods, and AdminRepository can unwrap the HttpResult with optionalExtractor. AdminApi needs a matching POST to group/v2/activity/add that takes the request as the body. The comment there notes that materials are uploaded first, so the caller has to finish uploads before building the request. A test should check that the repository passes params through unchanged and maps an empty response body to an empty Optional.